The task list screen decides how to draw each row by comparing a task's completion value against bare 1 and 0, and the detail, content and description screens repeat the same literals. The meaning of these numbers should be stated once and shared, so the screens cannot drift apart.

In the adapter's row rendering, `t.getComplete()` is compared with 1 to grey the name, show `completeTv` and possibly `taskCompleteIv`. It is compared with 0 to set the selectable background and hide the complete icon. Nothing marks those numbers as "completed" and "to be continued", and 1 is also hard-coded in `TaskListFragment`, `TaskListActivity2`, `TaskContentActivity`, `TaskDesActivity` and `TaskDetailActivity`, with 0 as well in `TaskListFragment` and `TaskContentActivity`. I want named constants, `TASK_COMPLETED` and `TASK_TOBECONTINUED`, kept on `TaskListFragment`, because the other screens already reach for that class. I am not introducing an enum, since `getComplete()` returns an int that comes from the database.

Here the names are used unqualified, so I still need to check how they resolve in this activity, through a local definition or an import. The values must stay 1 and 0 so nothing changes. A status outside those two still matches neither branch, exactly as now. A test should confirm that rows with complete 1 and complete 0 render as they did before.